A banner page loses its picture and title when Android recreates it, for example after a rotation or after the process is killed in the background. The image and title come through setters, and nothing brings them back, so the page reappears blank. The recreated page should show the same image and title as before.

At present BannerFragment reads the fields imageUrl and title only in onCreateView, and only the setters fill them. The class comment already says both must be set before the view is created. When the system recreates the fragment, it builds it through the no-argument constructor, so the setters are never called again. The fields are null, the title text comes out empty, and the image loader asks for SystemConst.MP3_URL with "null" appended to it. The fix is to write both values into the Bundle in onSaveInstanceState, calling super first, and to read them back in onCreateView when savedInstanceState is non-null. The more usual way is to pass them as fragment arguments, but that would mean changing how the pager creates pages. I'd rather keep the existing setter contract, so I'll keep the setters and also update the class comment.

Edge case: if the setters were never called, the saved values are simply null again, so nothing gets worse. A test should recreate the fragment through a configuration change and then check that the title text and the requested image URL match what was set before.